The face-alarm playback view shows the elapsed play time as "00:" followed by the raw seconds. Anything past a minute comes out wrong, like "00:75" or "00:130". The label should show minutes and seconds properly, so 75 seconds reads "01:15", while short values still look as they do now.

Right now setPlayTime in MfrmFaceAlarmPlayBackView writes "00:00" for zero or negative values and "00:0" plus the value for 1 through 9. Everything else gets "00:" plus the value. So the seconds field grows past 59 and the minutes field is always zero. That is just wrong once a playback runs longer than a minute. The fix only needs to touch the last branch. I split playTime into minutes (playTime / 60) and seconds (playTime % 60) and zero-pad each to two digits. The two earlier branches already give correct output for values under 10, so I leave them alone and don't try to fold everything into one formatter. The doc comment also has to stop promising the old "00:42"-style rule.

For edge cases: 10 to 59 should still give "00:10" through "00:59". Exactly 60 gives "01:00", and seconds like 5 inside a minute, as in 65, need padding to "01:05". At 600 and above the minutes pass 9 and lose their leading zero, so 600 gives "10:00". Beyond 99 minutes the minutes field simply widens. There are no hours, and that is probably fine for alarm clips. A test should check 0, -1, 7, 42, 60, 65, 75 and 600.